In WebViewActivity, the result of the HTML file-type check and the authentication dialog mode are compared against bare integers such as 1, 2, 3, 10 and 12. Readers cannot tell what each number means, and any renumbering would silently break these checks. These comparisons should refer to the parser's named result codes, with behaviour left unchanged.

In this activity, after `HtmlParser.checkHtmlFileContent(html)` returns, the code branches on `detectedFileType` using literals. 12 leads to showing the page as is. 1, 2 or 3 go through `isValidDevice(true)`, and 1 or 2 then launch the micro browser. Separately, `openAuthenticationDlg` is passed 10 for the HTTP authentication case. The comment next to 12 describes a file-format page, but nothing else explains what the numbers mean. The values are probably meant to match the codes `HtmlParser` itself produces, so they should be tied to names on that class.

My plan is to replace each literal with the matching `HtmlParser` constant: `RES_SBC_LOGIN` for 12, `RES_IMASTER`, `RES_WEBVISU_V2` and `RES_WEBVISU_V3` for 1 to 3, and `RES_HTTP_AUTH` for 10. I'll use the class's own constants rather than local copies in the activity, because a second set of definitions could drift out of step with the parser. I still need to confirm that those constants exist and carry exactly these values; otherwise the branches would change meaning. The control flow stays the same. A test should check that the same return values still reach the same branches: the micro browser for the first two types, device validation for all three, and the auth dialog opening in the same mode.